The Adyen payment plugin's method-call handling is hard to read. A local value in the 3DS handler is named the same as the Action type it shadows. Several locals have misleading names: a payment method called Action, an Intent called paymentAction, a File called imagePath. The Google Pay state handler calls jsonToMap and discards the result, and jsonToMap itself casts a read-only Map to a mutable HashMap. I want these cleaned up so that each name says what the value is, with no change to what the plugin does for Flutter callers.

The 3DS branch of the method-call handler is the worst spot. It builds a JSONObject named action from the arguments. It then deserializes that into a local named Action, which shadows the Adyen Action class on the same line it is used. Every later `Action is RedirectAction`, `Action is Threeds2Action` and `handleAction(mainActivity, Action)` refers to that local, not to the type. Meanwhile the "Unsupported action" message reads `action.optString("type")` from the JSON. Anyone reading it has to work out which of the two identically spelled names means what. I'll call the JSON actionJson and the deserialized object action. That keeps the type checks, the handleAction calls and the error message pointing at the same objects as today.

The Google Pay availability branch has the same problem. Its deserialized PaymentMethod is also called Action, so I'll rename it paymentMethod before it goes to checkGooglePayAvailability. In the share-file branch, imagePath is a File for any path, not just images, so it becomes file. In the drop-in start, paymentAction is really the result Intent handed to DropIn.startPayment, so it becomes resultIntent. setGooglePayComponent does not set anything. It attaches an observer on mainActivity and returns what observe returns. Renaming it observeGooglePayComponent matches its KDoc. The companion's updateGooglePayComponent is the caller I know of and must follow. Since the method is public, I still need to check that nothing elsewhere in the project calls it by the old name.

In onGooglePayState, `jsonToMap(paymentData)` is called and its return value is thrown away. jsonToMap only reads keys into a fresh map and prints a stack trace on error. Dropping the call therefore changes nothing observable except that a possible printStackTrace no longer happens there. The dataMap that is actually sent is built separately and stays as it is.

Inside jsonToMap, map is declared as a read-only Map and every insert casts it to java.util.HashMap<String, Any>. That is an unchecked cast which also disagrees with the declared value type Any?. Declaring it as a HashMap<String, Any?> val and using indexed assignment gives the same result without the cast. The return type stays Map<String, Any?>. The early-return-on-error behaviour described in its doc is preserved, because the try/catch wraps the loop exactly as before.

There are some smaller items. The `as PaymentMethod` cast on cardPaymentMethod!! looks redundant. I believe the property is already typed PaymentMethod?, and I'll confirm that, since removing a needed cast would fail to compile. setCountdownAt takes a parameter called params, which I'll rename to countdownAt. That only matters to callers using named arguments, which I should check for. In openNotificationSettings, mApplicationInfo exists only to read uid, so I'll inline mainActivity.applicationInfo.uid.

Nothing here is meant to alter behaviour, so tests should pin down the existing behaviour rather than new behaviour. For the 3DS call, a redirect payload should reach the redirect component, and a threeds2 payload should reach the 3DS2 component. Any other type should reply with an error whose message includes the JSON "type" value. The availability call should still use the first "paymentMethods" entry and answer through result. jsonToMap should return every key of a flat object with its value.